The bird-granting tasks name their GameScreen field inconsistently. It is birdRegistry in some places and collection in others, and constructor parameters carry type-echo names like gameScreen and bird2. This makes the code misleading and harder to follow. The field and parameters should have clear, uniform names across these classes, with no change in behaviour.

GrantDownloadedBirdTask keeps a GameScreen in a field called birdRegistry and calls addBird on it in run(). It then adds the bird to the selected parrot's parrots list and shows a reward toast through owner.owner.owner. The name birdRegistry suggests a dedicated registry type, but the object is just the game screen. The constructor parameters gameScreen and bird2 add nothing beyond the type names. The sibling classes GrantBirdTask, DownloadBirdTask2, DownloadBirdTask and AddDownloadedBirdTask use the same object under birdRegistry or collection. I'm settling on screen for the GameScreen and bird for the Bird2 everywhere, and I'm keeping the behaviour identical.

DownloadBirdTask2 builds GrantDownloadedBirdTask, so its field and its call site have to be renamed at the same time. The fields are private, so outside code can't reach them. Constructor argument order stays the same. A grep for leftover birdRegistry or collection references is still worthwhile. Since nothing behavioural changes, existing tests should pass as they are. A test, if added, should check that running the task calls addBird on the screen, adds the bird to the selected parrot, and shows the reward toast.